The market screens (the stock detail screen, the multi-market screen, the main list and the time fragment) parse and build quote JSON through a library whose package and class names are unclear single letters. Its parser is a `k`, its map type is an `s<Object>`, and it exposes methods `a` and `b`. Nobody can tell from the code what is being called, and the code is tied to an unreadable artifact. The screens should use the standard JSON library's public API under its real names. Parsing of quote lists, depth books, tick pushes and passed-in stock lists must behave exactly as today.

In StockActivity, every JSON operation goes through a field `k jsonParser`. Each push handler (updateDepthBook, updateTickList, updateLatestRecord, updateQuoteFromList) and the bundle handling in setup call `jsonParser.a(data, ArrayList.class)`. They then cast `list.get(i).get("content")` to `s<Object>`. The chart maps, the tick Vector, the comparators' inputs, applyTimeList, applyLatestTick, replaceTickList, sortedValues and buildChartData all carry `s<Object>` as the element type. Judging by its use, `s` is a string-keyed map, and `a` reads JSON into a target class. In MainActivity, `b` is used to write JSON into the bundle.

The cause is simply that these names are unclear. The behaviour matches Gson: `fromJson` for `a`, `toJson` for `b`. The map matches Gson's LinkedTreeMap, which is what Gson produces for JSON objects inside an untyped ArrayList. So I am replacing `k` with `Gson`, `a` with `fromJson`, and `s<Object>` with `LinkedTreeMap<String, Object>`. The old type took one parameter. The new one needs the key type spelled out, which is why every generic declaration gets longer.

The code also suggests a cleaner option: declare everything as `Map<String, Object>` and stop depending on a class in Gson's internal package. I'm not doing that here. TradeData's constructor, `putAll`, the comparators, QuoteUpdateRunnable and the callback classes probably all take the concrete map type. Widening the type would spread into signatures I'd also have to rethink. A straight one-to-one substitution keeps the change mechanical and easy to review. It also keeps the runtime casts on `get("content")`, `get("buyList")`, `get("sellList")` and `get("list")` correct, because Gson puts LinkedTreeMap instances under "content" and ArrayLists of them under the other keys. Moving to the interface can come later.

I need to keep the edge cases exactly as they are. Parse failures are still caught and swallowed, so a bad push still leaves `list` null and is dropped. The raw `ArrayList.class` assignment stays unchecked, as before. When both "allDatas" and "next" are present, the "next" block still wins. `new LinkedTreeMap<String, Object>()` in updateQuoteFromList replaces `new s<Object>()`, and LinkedTreeMap has a public no-arg constructor. The ConcurrentHashMap null-value comment still applies, because the value type changes but the null checks do not. Numeric values will arrive as whatever Gson produces for untyped numbers. I expect TradeData's getters already cope with that, but it is worth confirming.

The same swap is needed everywhere the old names appear. That includes ManyMarketActivity, MainActivity (where `new k().b(...)` becomes `new Gson().toJson(...)` and `jsonParser.a(message, s.class)` becomes `fromJson(message, LinkedTreeMap.class)`), and TimeFragment. It probably also includes KLineFragment, StockFragment, BaseFragment's `jsonParser`, TradeData, the comparator classes, QuoteUpdateRunnable, ListQueryCallback and StockQueryCallback; those still need a look. The build must declare the Gson dependency in place of the current jar. Once that happens, nothing may reference `com.a.a`.

A test should pin down several things. First, a depth push whose last element has a "content" object with "code", "buyList" and "sellList" still fills the rows for the current stock and ignores other codes. Second, a tick push with several "content" entries is read in full. Third, a list built in MainActivity with `toJson`, passed as "allDatas" with a "position", comes back in StockActivity as the same item at that index. Fourth, malformed JSON leaves the screen unchanged without throwing. Finally, applyTimeList should still skip points whose volume is -1.